The archive-backed folder classes (EML, gzip, 7-Zip and others) override the same shared operations under different names: listing entries, wrapping an entry for copying, resolving a child folder, and creating the path-field view. Each should implement the same contract under one consistent set of names, so the backends stay interchangeable and easy to maintain.

Right now EmlFile overrides listEntries, openEntry, getEntry and createRootFolder. GzipFileSystem uses loadIndex, createFileEntry, openFolder and createRootFolder. SevenZipArchive uses getChildren, createExtractor, getChild and createSelector. These all play the same four roles, which suggests the abstract methods in PathFile, or whatever it inherits them from, are being renamed to one shared set: scanTree, wrapEntry, forEntry and newView. That base declaration probably still needs a look.

For EmlFile this is only a rename. The synchronized modifier and the lazy `parsed == null` parse in scanTree stay as they are. wrapEntry still builds an EmlEntry, newView still returns EmlRootFolder, and forEntry still throws UnsupportedOperationException, since EML has no subfolders to open. Every caller of the old names has to switch over; the compiler will flag any that are missed. A test should check that scanTree still returns the parsed listing, that it is cached so the second call returns the same object, and that forEntry still throws.